The image converter's storage-permission check before opening the picker calls `ActivityCompat` through single-letter method names that are unclear and probably do not resolve against the support library, so the screen likely fails to build. It should use the standard check-and-request calls so picking an image works again.

On API 23 and up, the picker click handler checks READ_EXTERNAL_STORAGE. If it is not granted, it asks for it with request code 133, which the comment says must match the case in onRequestPermissionsResult that opens the picker. Otherwise it sets isPermitted to true. The check and the request go through `ActivityCompat.a` and `ActivityCompat.c`. Those names are unclear and are probably not part of the library's public API, so I am switching them to `checkSelfPermission` and `requestPermissions`. The arguments, the comparison against PERMISSION_GRANTED and code 133 all stay as they are.

I could call the activity's own framework `checkSelfPermission`, since the code already sits inside the SDK_INT ≥ M guard. I am keeping `ActivityCompat` instead, to match the same fix in the sketch, oximeter, decibel meter and sun/moon path screens. The sun/moon screen also swaps `ActivityCompat.b` for `getColor`. Other files probably need the same sweep, and I will grep for these single-letter calls. A test should confirm two things on API 23+: without the permission, the request goes out with code 133 and isPermitted is not set; with the permission, isPermitted becomes true.